RecordActivity carries several redundant constructs that the IDE and static analysis flag as warnings. These are casts of values that already have the target type, boxing an int into an Integer only to unbox it again, and a layout object that is created and then immediately overwritten. They add noise and an allocation that serves no purpose. The aim is a warning-free file that behaves exactly as it does today, in line with the same cleanup across the rest of the app.

In the image setup loop, currImageLayout is assigned a new RelativeLayout built from getBaseContext(), and then reassigned on the next line to whatever SetupImageObjects returns. The first object is never used, so that creation can simply go. Nothing in between reads currImageLayout. The only side effect lost is the construction of a throwaway view. In the tablet sizing branch, pbuttonSize is computed with an (int) cast applied to Utils.cornerBtnSize. The cast binds only to that operand, not to the whole product. Because the assignment compiles without a cast on the result, I take cornerBtnSize to be an int already, so the cast does nothing. The arithmetic and its integer-division truncation stay the same.

In both onClick handlers, recordId is obtained through Integer.valueOf(v.getId()). getId() already returns an int, so this boxes to Integer and then auto-unboxes back. Using the int directly gives the same value and avoids the round trip. The later offset lookups such as recordId+100, recordId-100 and recordId-200, and the index into soundfileNames, keep working unchanged. I'm not restructuring anything further here. There is no logic to test beyond confirming the screen still builds its image rows, and that the record and delete buttons still find their sibling views by those offsets.